The item list adapter still calls helpers under their old, unclear names: an activity lookup through an oddly named Hilt manager class, a colour resolver in a compat package, and ViewUtils and DateParser functions whose names no longer match what they return. Those helpers now live under clearer names and packages shared by the other list adapters. The adapter needs to use them so it compiles against the current helper APIs and reads consistently with its siblings. What the rows show, and what TalkBack reads for them, should not change.

The adapter binds each Item row. It loads the cover and logo images through an activity found from the row's context. It hides or shows the store name, and sets a status line and a pickup line that reads "today", "tomorrow" or a formatted interval. It picks the pickup colour from whether intervalStart is empty, then sets a collection date or stock text and a stock-coloured background. It also builds a long contentDescription. Most of these go through a helper that now has a new name. f_2.b becomes FragmentComponentManager.findActivity. ColorResolver moves from compat to colors. In ViewUtils, loadLogo becomes loadLogoImage, isEmptyText becomes isBlankText, getStatusText becomes getItemName, getDisplayText becomes getStockText and getBackground becomes getStockBackground. The other adapters and BrowseListItem already make the same moves, so I follow them here rather than keep local aliases.

DateParser needs the most care, because one name moves onto a different function. The two-argument call used for the today and tomorrow strings becomes formatPickupTime. The four-argument call that takes itemState and a flag becomes formatPickupInterval. If I rename in the wrong order, the four-argument call sites end up calling formatPickupTime with a signature that no longer exists, or with the wrong meaning. So I handle the else branch and the contentDescription together and check each call by its arguments. parseStartDate and formatDay become parseDate and formatDate, which matches what ManufacturerItemAdapter now does.

I don't keep an isEmptyDate helper. I use Kotlin's isNullOrEmpty on intervalStart directly, both for the colour choice and in the collection-text condition. The collection condition already checks for null first, and that stays, so the `!!` passed to parseDate is still guarded. The comment above it still names parseStartDate, so I should update it to match the new name.

There are edge cases where the new names might not mean quite the same thing. isBlankText may treat a whitespace-only store name as blank where isEmptyText did not, which would hide such names. isNullOrEmpty may also differ from whatever isEmptyDate did with blank dates. I need to look at the old and new helper bodies before I trust that rows look the same. I also need to check that FragmentComponentManager.findActivity returns a type that still casts to Activity the way the old call did.

The constructor parameter items drops private val. The list is already handed to ItemAdapterBase, and a second private property with the same name is probably redundant next to whatever the base class keeps. I should confirm that nothing in this class reads the list in a way that depends on having its own copy. itemChangedCallback stays a property.

For tests, I want one row each for a today, a tomorrow and a later pickup interval, to check that the strings use the right formatter. I also want a null or empty intervalStart, to pin the black colour and the stock-text fallback. A non-empty intervalStart should give the green colour and a formatted collection date. I want a blank store name, to check the visibility rule. Finally, I want a contentDescription check that fixes the order of its parts: store name, item name, stock text, pickup interval, distance, then sale and regular price.